Test code can tap a screen's text the way a finger would. It cannot ask which view a tap on that text would land on without actually tapping, and it cannot ask whether any tappable view shows the text at all. The Start runner, which acts out -Dtap items, needs that answer without tapping. It should get null, not a failure, when nothing on the screen shows the text.

Right now Screens.tap(Activity, String) looks up the view showing the text with AppTestSupport.withText on the decor view and asserts that it is non-null. It then climbs parents until it reaches a clickable view or runs out of View parents, and taps that view. The lookup and the tap are bundled together. A caller such as Start, which now handles typed hints and services too, probably wants to resolve the target first and then decide what to do with it. I'll split the resolution into a public tapTarget that returns the view or null, and have tap call it, assert, and tap.

Since tapTarget may now see a missing view, the climb loop needs a null guard before isClickable. If no ancestor is clickable, the result is still the topmost View reached, as before. A test should pin down three things. A non-clickable label inside a clickable parent resolves to the parent. Unknown text returns null from tapTarget. tap still fails with "nothing shows …".